Parameter and field names in the Dagger factory classes for the data layer do not match what they hold. In LocalDataSourceFactory, the provider of DailyCrosswordApplication is named as if it supplied a config, and the plain parameter is named config as well. Readers have to check the types to see what flows where. The names should describe the actual values, and behaviour must stay the same.

LocalDataSourceFactory keeps a Provider<DailyCrosswordApplication> in a field called configProvider. The constructor, create and get all use that name. The static provideLocalDataSource takes the application as a parameter named config and passes it to provideAssetPuzzleSource. Nothing in this file is a configuration object, so the name misleads, and more so now that a real RealmConfiguration moves through the neighbouring factories. I am renaming the field and the constructor and create parameters to applicationProvider, and the static method's parameter to application. I am renaming instead of adding comments because the names are the only place a reader looks. The public shapes stay the same: same types, same parameter order, same method names. Callers that pass arguments by position, probably the generated component, need no edits.

The same cleanup covers the sibling factories. RealmProviderFactory gets applicationProvider. RealmDaoFactory gets configurationProvider. LocalStoreFactory gets realmProvider. The viewmodel factories replace provider and provider2 with activityProvider and factoryProvider. RealmProviderFactory's static provideRealm also becomes provideRealmConfiguration, and that one is a real API rename, so any callers of it still need a look. For this file, checking that it compiles is enough. If a test exists, it should only confirm that get() still returns what the module's provideAssetPuzzleSource produces.